The start-screen tests cover a first sign-in, but two paths users depend on have no tests. One is renewing an access token that is about to expire. The other is recovering when the chat connection is lost. A regression in either would leave users signed out or stuck without any test failing. I want tests that check three things. A token close to expiry is renewed and the sign-in continues. A renewal the sign-in service refuses leaves the stored token in place. A lost connection leads back through the start screen to a fresh sign-in with no manual login. The existing sign-in test should also check the session more strictly.

The current sign-in test builds the service and waits until `actv5.service` is the started instance. It then asserts only that `actv5.session` is not null, besides checking the current user and the logon flag. That passes for any session object, even one bound to the wrong user. I want it to check that the session's `jid` starts with "bob@example.org/", which is the signed-in account plus a resource. That also lets me drop the now-unused `assertNotNull` import, and `assertFalse`, which nothing uses.

For renewal, I sign in, read the stored token entries and set the expiry entry (index 3) to about a minute from now. I write them back through `TokenPreferenceStore` on the "im_auth" preferences and run `LoginTask`. Once a service has been started, the new entries should hold a different access token at index 0. The refresh token at index 2 should be unchanged, and the expiry should be more than five minutes ahead. The "lastpassword" value in "im_navigator" should equal the new access token. I read the index meanings from how the stored entries are used. I should confirm them against `TokenPreferenceStore` before relying on them. The refused case matters as much. I store an unknown refresh token with expiry "0" and call `AppUtils.getAccessToken(activity, false)`. It should return the stored access token, and the store should still hold it. A failed renewal must not wipe a token the user still has.

For the lost connection, I sign in and build an `XmppClient` for the user with the stored token. I log it in with `loginWithToken` and make it `actv5.session`. Then I send message 12 to the activity's handler. Afterwards the session and `RosterList.instance` should both be null. The next started activity should be `actv5` with the "reconnect" extra set to true. Building that intent as a new activity should show the progress dialog straight away. After the `licensed` helper runs, I expect a started service and then `MainTabActv`, with no sign-in screen in between. I use the class's own helpers (`start`, `signIn`, `tokens`, `licensed`, `prefs`, `waitFor`), and I should confirm that each one behaves the way these tests assume.

These tests leave work queued on the main looper: login callbacks, handler posts and dialog updates. If that work runs after teardown has shut the service down and cleared `actv5.service`, it could leak into the next test or fail there. So teardown should idle the main looper first, then shut the service down.

Timing is the main risk. The renewal and reconnect flows run asynchronously, so I wait on `peekNextStartedService()` rather than asserting right away. The expiry bound compares against the current time, so I leave a wide margin. No production code changes. Only this test file changes.